When making a video from a single image, failures are silent or stale. If ffmpeg rejects the input, the progress screen stays up and the user is never told anything. A render that cannot start because another is running is also dropped without a word. Leaving the effects list without picking one can wipe out the effect chosen earlier. The user should see a clear message whenever the GIF cannot be downloaded or saved, or the render fails. The progress screen should go away, Back should still leave the screen, and backing out of the effects list should change nothing.

Right now the ffmpeg handler's onFailure in SingleImageEditor only logs the output. The progress layout that onStart showed stays visible, and the user gets no message. The catch for FFmpegCommandAlreadyRunningException is empty, so a second render quietly does nothing. When the effects list returns, effectIndex is set to EffectActivity.selectedIndex with no check. If the user leaves without choosing, that value is probably -1. It overwrites the earlier choice, and -1 also passes the "effectIndex < gifUrls.size()" check, so the lookup into gifUrls is probably made with a bad index.

In onFailure I want to hide progressLayout and show a long toast from a string resource for a failed render. The already-running catch should show the same toast, since from the user's side the render did not happen either way. For the effects list, I only take selectedIndex when it is not -1, and I start a download only for a real choice. That keeps the earlier effectIndex for later done presses. I prefer this over clamping or resetting the index, because the user's last real choice is what should survive. The downloadedFile doc comment should say that a failed download sets it to null rather than keeping the old file. The percentage comment should refer to durationSeconds and not a fixed 30 seconds. MultipleImageEditor gets matching guards: a null gifFile, closing streams, and releasing its players.

The tests cover three failure paths in one run through a helper. The helper resets ShadowToast, presses done, waits for a toast, and asserts that rl_prog is GONE. First, I rewrite the first entry in gifUrls to a name the test server does not have, and expect "Gif can't save". Second, I put a plain file where the LoveGif folder should be, so the GIF cannot be written, and expect the same text. Third, I remove that file and point musicPath at a text file named as an mp3. That should reach ffmpeg and give the render-failed string.

After those failures, Back must still finish the activity. In the existing rendering test, I open the effects list and return RESULT_CANCELED before rendering. I then check that the default effect01 GIF is still the one downloaded. That pins down the rule that no choice means no change.